The patient medical records screen pages its list: pulling up loads more records. When a doctor pages further, leaves the screen and comes back to it, the list should start again from the first page. It should not keep the extra pages or append a duplicate first page to them. Nothing pins this down today, so a later change to the screen's lifecycle or paging could quietly break it. We want a test that covers returning to the list after loading more records.

The existing tests in this class sign in, seed cases and check what the records list renders. None of them exercise paging together with the activity lifecycle. The behaviour I care about is what happens when the activity goes through pause, stop, restart, start and resume after a second page has been loaded. It probably reloads in one of those callbacks. If that reload keeps the current page index, or appends to the adapter instead of replacing its contents, the count after returning would differ from the first-page count. I'm only adding the test here. Whether the activity already resets correctly is something the test run will tell me.

To get past the first page I seed 25 cases for the patient, which should be more than one page holds. To trigger "load more" without simulating a touch gesture, I read PullToRefreshBase's private mOnRefreshListener2 by reflection from the ptrlv view and call onPullUpToRefresh directly. That is brittle against library upgrades, but it drives exactly the code path the gesture would, and it needs an unchecked cast, which I suppress. I record the adapter count after the first settle. Then I wait until the count grows, so I know the second page really arrived before leaving. Comparing against a stale count would make the test pass trivially.

After cycling the controller through the lifecycle and settling again, the assertion is that the adapter count equals the first-page count exactly. That one equality catches both failure modes: a count that stays grown means the pages were kept, and a larger count means the first page was appended. It needs Robolectric, ActivityController, PullToRefreshBase and Field imports.